The language-change test for the account area only checks that Hindi is stored and that the app restarts through the splash in Hindi. It never checks that the restarted home screen actually shows translated text, or that a second change works after a first one. We want the test to show the screen comes back in the chosen language, including when switching Marathi to Hindi.

Right now languageChangeIsKeptAndRestartsThroughTheSplash opens options, taps Settings, taps the Hindi language entry, and asserts three things. ShpLocale stores "hi", the home activity is finishing, and the next activities are MetroSplashActivity and then a HomeActivity whose configuration locale is "hi". That proves the locale is set on the configuration, but not that the user sees translated strings. It also covers only a single change from the default language.

I'll move the Settings, tap-language and restart checks into a helper, chooseLanguage, that takes the language string resource and the expected code. It returns the restarted HomeActivity so the test can chain on it. The test then picks Marathi and looks for "तिकीट बुक करा", taps imageViewLogout to get back to the options, picks Hindi and looks for "टिकट बुक करें". Checking for visible text catches the case where the locale is set but the resources don't follow. The second switch catches a stored locale that sticks or doesn't apply after the first restart. I'm assuming imageViewLogout is how this flow reaches options again, so that tap needs checking.